The shared enum verifier exposes constants named only by number (INSTANCE, INSTANCE_1 … INSTANCE_29). Nothing in a message's field table tells a reader which enum a verifier checks. Every call site should instead say which enum its verifier guards, so the tables can be read and reviewed.

GdiRealtimeSettings$Icon$IconVerifier is one EnumVerifier class. The classId passed at construction decides which enum's numbers isInRange accepts, and each INSTANCE_k holds id k. The class comment is the only map from k to an enum: INSTANCE_9 is InstalledApps$AppType and INSTANCE is Icon. In EnableNativeAppRequest the newMessageInfo object table passes INSTANCE_9 for appType_, and nothing there says it is the app-type check. I could add a comment at each call site, but that repeats the mapping everywhere and can drift from it. Renaming the constants after their enums keeps the meaning in the name.

So INSTANCE_9 becomes APP_TYPE_VERIFIER, and every other INSTANCE_k gets a name for its enum. All users have to change together: DeleteAppRequest, PendingAppInstallRequest, UpdateInstalledAppsRequest, GetInstalledAppsResponse, CancelIncidentResponse and probably more. The static initialiser must keep each id with its new name. The descriptor strings stay as they are. A test should check that each renamed constant still accepts the same numbers as before, for example APP_TYPE_VERIFIER against AppType values.